The copy-button handler in NotificationAdapter names its ClipboardManager `cmb`, an abbreviation that is hard to read. It is part of a cleanup of unclear names across the adapters. Rename it to something self-explanatory. Copying, the toast and the clip must behave exactly as before.

In the btnCopy click listener I fetch the ClipboardManager from the activity and hold it in a local called `cmb`. I then register a one-shot OnPrimaryClipChangedListener that removes itself and shows a toast of the notify_copy_text string followed by item.copyText. Last, I set a plain-text clip labelled "text label". The logic is fine. Only the name is cryptic, and that makes the anonymous listener's self-removal harder to follow. I'm renaming the local to `clipboard` in all four places: the declaration, the add, the remove inside the callback, and setPrimaryClip.

The remove call inside onPrimaryClipChanged has to use the same renamed variable, because the callback captures it from the enclosing scope. Since this is a local, no callers outside this handler need updating. I'm keeping the comments as they are, since they describe behavior and not the name. There is no new logic, so no new test is needed. An existing check that tapping copy puts item.copyText on the clipboard and raises the toast should still pass unchanged.